The e-invoice detail screen no longer builds against the current shapes of its collaborators: the shared base fragment, the e-invoice model's partner-status accessors and the print-action sheet's listener hookup. The screen should compile again and behave exactly as before. It should show the partner card, the order list and a status badge whose text, color and background match, and tapping Print should still print the invoice.

Right now `DetailEInvoiceFragment` reaches its view binding through `getBinding()` in both `handlePartner` and `onViewCreated`. It reads the status badge background as the property `einvoice.partnerStatusBackground`, while text and color already come from the calls `getPartnerStatus(requireContext())` and `getPartnerStatusColor()`. In `showMoreActionPrint` it registers the print callback with `setOnActionListener(...)`. Those access paths probably no longer match what the base fragment, the e-invoice model and `ActionPrintEInvoice` expose, so each call site has to follow the new forms. That means reading the nullable `binding` property, calling `getPartnerStatusBackground()` as a function, and assigning an `OnActionPrintListener` to `onActionListener`. I could add compatibility shims such as a `getBinding()` helper back on the base class, but that would leave two ways to do the same thing across every fragment, so I'd rather update the callers.

Behaviour has to stay the same. A null binding still skips the block through `?.let`, the badge still takes all three attributes from the same `einvoice`, and `onPrint` still calls `viewModel.printInvoice(einvoice)`. The same kind of adjustment already appears in other screens, such as the invoice view holder, the e-invoice fragment, the login and settings fragments and the table binding helpers. A test should check that the badge background and color agree with the status text, and that choosing Print calls `printInvoice` with the displayed invoice.